Several Robolectric room tests each carry their own copy of the steps for entering a chat room and for tearing the room down afterwards. These copies drift apart and make the tests noisy. The room tests in other packages should share one way to enter and leave a room.

RoomChannelTest already has static enter(roomId) and leave(controller, backend) helpers. enter starts from a plain Activity, calls ChatRoomNavigator.joinRoom, and builds ChatRoomActivity from the intent that was started. leave destroys the controller, leaves the room through ChatRoomManager, leaves the RtcHolder channel, and probably also stops the backend and logs out. Both helpers are package-private, so RoomGamesTest, which sits in another package and imports RoomChannelTest, cannot call them. It therefore repeats the same teardown and the same joinRoom/buildActivity sequence. The smallest fix is to make both methods public and let the other tests call them. I prefer that to moving them into a new utility class, because only their visibility has to change.

RoomGamesTest should then drop its own wait for the channel to be joined. The helper's doc says it already waits for the channel, which is probably why that wait becomes redundant. The test's imports of Activity, BaseApplication and RtcHolder can go too. The existing room tests should still pass unchanged, which shows the shared enter and leave behave the same as the copies they replace.